In NewToCarpoolingView, the two methods that build the new-carpooler message each create a one-use local `SpannableStringBuilder` variable just to pass it straight to `setText`. This is needless noise. The code should read more cleanly, and the text shown to users must not change.

Both message methods in NewToCarpoolingView join a beginning string and an ending string taken from resources (for example R.string.tr_itinerary_first_trip_end), then add a period. Each wraps the result in a `SpannableStringBuilder` held in a local named `str`, and that local is used only once, in `newCarpoolerMessageTextView.setText`. No spans are ever applied to it. It is leftover scaffolding that makes the reader wonder if styling was meant to happen.

I'll inline the construction into the `setText` call in both places and keep everything else the same, including `setVisibility(VISIBLE)`. I considered passing `completeString` directly as a plain String, which would be simpler still. That could subtly change how the TextView stores its text, though, so I'm keeping the builder to stay behaviour-neutral. Since this is a pure cleanup, no new test is needed. An existing test that checks the displayed text and visibility should still pass, and probably the other changed files need a quick look for the same pattern.